MemberInviteFragment no longer compiles against the reworked paging helper and fragment base classes. The paging callback interface and the view-setup hook have been renamed project-wide. This fragment should follow the new names so the member invite list still sets up its recycler and pages in members.

MemberInviteFragment extends BaseFragment2 and implements PagingHelper.PagingCallback. It overrides initViews to call setupRecycler. Other fragments in the project used a mix of hook names, including initViews, setupViews and onInit, and some used LoadMoreHelper. They are now being unified. The data source interface is PagingHelper.LoadMoreDataSource and the view hook is initView. Once BaseFragment2 and PagingHelper carry only those names, this file's override and supertype point at members that probably no longer exist. So I change the implemented interface to PagingHelper.LoadMoreDataSource and rename initViews to initView, keeping its body.

The loadMoreHelper field still has type PagingHelper<MdtUser, SelectTeamMemberAdapter>, so its type stays. I should check whether this fragment calls JsonUtils.toList or ToastUtils.showToast, which other fragments are moving off. I should also check that its buildUrl and parseList signatures match LoadMoreDataSource. A quick check should confirm that initView still runs setupRecycler, so the list appears and pages.